The database helper still reports analytics through the old fieldtrials analytics package, using `EvriVelAnalyticsInterface` and `AnalyticEvents`. The rest of the app is moving to a shared `analytics` module. Until the helper moves too, it depends on code that is being phased out. Two places need to report through the shared module's event sink: the invalid-date reporting and the v101 date-fix migration. They should send the same events as today, named "invalid_date_value" and "fix_invalid_date_migration", and their behaviour should not change.

Two places in DatabaseOpenHelper use analytics. `reportInvalidDate` pulls `EvriVelAnalyticsInterface` from Koin and calls `logEvent` with an `AnalyticEvents.TaskEvent` named "invalid_date_value". That event carries a map with the row id, the table name and the column name. `migrateToV101` gets the same interface and calls `logTask` with a "fix_invalid_date_migration" event and an empty map, passing `fixInvalidDateValues` as the work to run. Both depend on the fieldtrials analytics package, which the rest of the code base is leaving as it moves to shared modules. The neighbouring files already made this kind of switch, to `app.models`, `kotlin.Pair` and Guava `Files`.

The fix is to import `analytics.AnalyticEvent` and `analytics.AnalyticsEventSink` and inject the sink from Koin in the same way as before. `logEvent` becomes `trackEvent`. `logTask` becomes `sendEvent`, which still takes the event and the task. The migration's `TaskEvent` can drop the empty `HashMap`, assuming the new type has a name-only constructor; I need to confirm that in the `analytics` module. I also need to confirm that `sendEvent` actually runs the passed `fixInvalidDateValues` and does not only record it. If it only records it, the migration silently stops fixing dates. I'm keeping the unchecked cast and the anonymous map the same so that only the API changes.

Koin must bind `AnalyticsEventSink`, or `inject` will fail at runtime during the migration. The module definitions probably need a look. A test should check two things on a database migrated to v101. First, the invalid dates really are rewritten. Second, the sink receives "fix_invalid_date_migration", and "invalid_date_value" with id, table and column for each bad row.